When the server refuses the stored partner data, the app drops that data and asks for the ticket price again. The second request forgets what the first one asked. It goes out at the standard price instead of the price with the customer's chosen tip. It also carries no input method, so a ticket the customer typed or scanned that has already been used gets through the already-used check and becomes the current ticket. After partner data is refused, the second price check should ask for the same price and carry the same input method as the first.

Today `createTicketCallback` gets the fragment, error field, ticket number, input method, event name and event properties, but not the price that was requested. When the request fails and the activity is still there, `handleRefreshError` receives only the ticket number. In two cases it clears the partner data and tries again. The first is NOT_FOUND while a discount code is stored. The second is PRECONDITION_REQUIRED, where the data is cleared unconditionally. Both retries call `refreshPrice(fragment, ticketNum, errorField, null)`. The comments say this prices at the standard 4 and passes no input method. So a customer who changed the tip while holding stale partner data gets back a price without their tip. A customer who entered a ticket gets a retry that skips the `response.hasBeenRequested()` check, because that check only runs when `inputMethod != null`.

The cause is that the retry path has no record of the original request. The callback already holds `inputMethod`, so I only need to give it `multipliedPrice` as well. Then both values go down into `handleRefreshError`, and the retry can go through `refreshPriceWithMultiplier(fragment, ticketNum, multipliedPrice, inputMethod, errorField)` instead of `refreshPrice`. I prefer this to rebuilding the price from the current tip inside the error handler. That approach would tie the handler to tip state it does not own. Replaying exactly what was sent is simpler and gives the same answer.

I also need to check the paths this touches. The NOT_FOUND retry still depends on `prefs.getDiscountCode() != null`, and `clearPartnerData` runs before the retry. A second NOT_FOUND therefore shows `error_cannot_use_ticket` instead of retrying again. That stays as it is. The retried request builds a fresh callback that still holds the price and input method, so a later failure has the same context. With a real input method now passed along, a retried lookup for an entered ticket does run the already-used check and can show `error_ticket_already_used`. Calls that really carry no input method, such as tip changes and the check after a stale quote, still skip that check. The comment in `onSuccess` needs rewording to say this, because it currently credits `handleRefreshError` retries.

The only call site shown passes `multipliedPrice` through into the callback. Any other place that builds `createTicketCallback` needs a look so it passes a price that is actually meaningful. The comments at both retry sites need updating to say the first request's price and input method are kept.

A test should set partner info the server rejects, then change the tip. It should confirm that the displayed total reflects the chosen tip rather than the standard price, and that the partner key has been cleared afterwards. It would also be worth covering an entered ticket that has already been used while stale partner data is present, to check that the retry shows the already-used error instead of making it the current ticket.